Typing in the event directory's search box does not change the list. Whatever the user searches for, the full directory stays on screen. That means a listed event cannot be narrowed down by name, and a hidden event cannot be reached by entering its access code. Searching should reload the directory for the new query.

Neither search nor pull-to-refresh has test coverage. We want tests for both. A refresh should pick up an event the hub has just added. When the device is offline, a refresh should show the no-network message instead of failing silently.

The directory fragment already listens to its model, but its `modelDidChange` callback is empty. Probably the search view writes the query into that model and the model notifies the fragment. The notification then goes nowhere, so the list keeps whatever it loaded at launch. The smallest correct fix is to call `loadEventDirectory()` from `modelDidChange`, so every query change triggers a load for that query.

I could instead have the search view's submit handler call the loader directly. I prefer the model callback. The model is the single place the query lives, so anything else that changes the query reloads the list as well. The fragment also already implements the listener. I still need to check that nothing else fires `modelDidChange` in a way that would cause extra loads.

The test file has one polling helper, `waitForRows`. It sleeps 20 ms per iteration for up to 250 iterations, collects the row texts and stops once there are more than 3 rows. That stop rule fails for search. The unfiltered list already has more than 3 rows, so the helper would return before the filtered result arrives and the assertions would race the reload. I'm turning the stop rule into a `Predicate<List<String>>` supplied by the caller. The existing one-argument overload keeps its behaviour by delegating with `r -> r.size() > 3`.

For the search test, I'll locate the Toolbar in the decor view, take the `R.id.action_search` menu item and call `setQuery(query, true)` on its SearchView, so the query is submitted. Then I idle the main looper. The first query, "garden", must produce "Garden Design Fair" and must not contain "Members Forum". The wait predicate encodes both conditions, so it doesn't return while the old list is still showing. The second query, "BOARDROOM", is an access code, and it must surface "Board Retreat", which is a hidden event. That pins down that a hidden event can be reached by its code.

Pull-to-refresh can't be driven by a real gesture in Robolectric. I'll read SwipeRefreshLayout's private `mListener` by reflection and call `setRefreshing(true)`. Then I invoke `onRefresh()` on the listener and idle the looper. The new event is a copy of `ev-garden` with a fresh oid `ev-lighthouse`, the name "Lighthouse Meetup" and an `updated_at` of 2999-01-01. The far-future timestamp means an incremental sync keyed on the last sync time can't skip it. After the refresh I wait until that name appears.

For the offline case, I null out the active network info on the shadow ConnectivityManager and pull again. The test then checks that the latest AlertDialog's title equals `R.string.cc_no_network`, which makes sure the user actually gets told they are offline. A shared `launch()` helper builds the activity and waits for the initial rows. That way both tests start from a fully loaded directory.